On the edit screen the menu buttons do the wrong things. Tapping the flip button runs the aspect-ratio action instead of flipping, and the button beside it flips the image instead of cropping. I want the menu to offer rotate right, flip, and rotate left, with each button doing exactly what its icon says, so editing behaves predictably.

Right now EditBaseBinding exposes imvRotate, imvFlip and imvCrop. EditBinding wires imvRotate to onRotateClick (id 3), but imvFlip gets onRatioClick (id 5) and imvCrop gets onFlipClick (id 4). So two buttons are crossed. The crop/ratio button no longer fits the menu anyway, because ratios are probably picked through rcvRatio. I'll turn the two outer slots into rotate-right and rotate-left. Renaming the fields to match keeps the binding honest. Otherwise a view named imvCrop that rotates would invite the same miswiring again.

The constructor keeps its parameter order: crop image, root, toolbar, menu, back, save, then rotate right, flip, rotate left, then rcvRatio and viewBlocking. Only the names change, so positional callers still line up. In EditBinding I'll keep onFlipClick and add listeners for both rotations. The ids 1 to 5 must stay distinct. Flip moves to id 5 and rotate-left takes id 4, so the handleClick switch probably needs its cases remapped. The callback interface also needs separate rotate-left and rotate-right methods. The layout view ids and any code that touches the old field names have to follow the rename. A test should tap each of the three buttons and check that exactly the matching callback fires.